The image source class used across the app is named `AppIconSource`, but it loads arbitrary images from URLs: gallery pictures, screenshots, user avatars and game thumbnails. The name misleads anyone reading `GalleryActivity` or the model classes into thinking only app icons pass through it. Rename the class so its name matches what it does, and update every place that constructs or casts it. Gallery navigation, avatar loading and notification thumbnails must behave exactly as before.

In `GalleryActivity`, each image is shown by building a new `AppIconSource` from a URL string and handing it to `picture.loadSource`. This happens in `onCreate`, where a matching entry from `srcUrls` replaces the first image when that list is present, and in the next and previous handlers, which wrap the index with modulo arithmetic. None of these are app icons; they are remote pictures. The same class backs `User.avatar`, the screenshots in `GameDetail`, and the cast in `RecentGamesNotification`. So the problem is naming, not behaviour. I am renaming the class to `WebImageSource` and keeping its constructors, including the two-argument form that takes a byte, as they are.

I prefer a straight rename to adding a new class next to the old one or keeping an alias. Two names for one loader would leave casts like the one in `RecentGamesNotification` open to mismatching depending on which class a thumbnail was built with. That cast assumes every thumbnail is of this type, so each constructor call in `Game` and elsewhere has to switch in the same step. The comment beside the cast needs the new name too. In `GalleryActivity` the field type, the import and all four constructor calls change; the index arithmetic stays untouched.

There are no new edge cases. A test should still check that moving forward from the last image wraps to index 0 and moving back from 0 wraps to the last. It should also confirm that `srcUrls` overrides the first image when given. Because the change is only a name, a clean compile with no leftover references to `AppIconSource` is the main thing to verify.